The editor on our encrypted preferences wrapper does not behave like a normal editor. If callers chain calls, such as a put followed by a remove, every call after the first skips the wrapper's handling of old plain-store values. Removing a key, or clearing the editor, only affects the encrypted store, so an old unencrypted copy of that key shows up again through the read fallback. Code that removes or clears a value should get the default back. Chained calls should behave the same as separate calls on the wrapper.

Right now each put method in the editor calls `appPreferences.removeKeyIfPresent(key)` and then returns whatever `encryptedEditor.putX` returns. That value is the inner editor, not the wrapper. A chain like `edit().putString(a, x).putInt(b, y)` therefore sends the second put straight to the encrypted editor, and the plain copy of `b` is never dropped. `remove` and `clear` are one-line delegations to `encryptedEditor`, and their doc comments admit the result: a plain copy becomes visible again. The comment on the put path already says why we drop plain copies, which is so a later encrypted remove cannot expose a stale value. The current `remove` undoes that protection.

I'll make every mutator call the inner editor and then return `this`, so chaining stays on the wrapper. `remove` will also call `removeKeyIfPresent`, like the puts do. `clear` will empty the plain store with `appPreferences.edit().clear().apply()` and also clear the encrypted editor. The plain clear happens right away rather than waiting for the wrapper's `commit`/`apply`. That matches the puts, which drop plain copies immediately. It does mean an editor that is cleared and then never committed has still lost its plain values. This only holds up if `appPreferences` stores nothing except values that mirror this wrapper, and I still need to check that. `commit` and `apply` keep delegating to `encryptedEditor`, and nothing about them changes.

Tests should cover four things. Each mutator returns the wrapper editor itself. A chained sequence drops plain copies for every key in the chain. Writing a plain value, then removing the key through the wrapper, then committing, gives the default on read. Clearing through the wrapper leaves neither store holding a value the getters could return.